The error branch of the cart fetch still reads the response meta through its old accessors: statusCode(), data and type. The meta model now exposes its error code, detail payload and description under different names. Cart errors should resolve their code and message the same way the other repository calls do.

Today getCart, on failure, takes the error code from meta?.statusCode() and falls back to 0. If meta.data is non-null, it prefers meta.message and otherwise calls ErrorMessages.describeError with meta.type. If meta.data is null, it passes meta.message, or else meta.type, as the hint. The meta model the surrounding code now uses exposes code, detail and description instead. So these accessors no longer line up with the shared error shape, and I'm updating them alongside postOrderDetailConfirm and the texts and user-modify flows.

I am keeping the logic the same and only changing names. The code becomes meta?.code with the same 0 fallback. The detail check becomes meta?.detail. The hint becomes meta.description. I'm not reading the HTTP status, because the comment says the code comes from the body's meta. A null meta should still give code 0 with a null hint. A test should check that a meta with a detail and a message returns the server message, and that a meta without a detail falls back to describeError, using message and then description.